When saving the global settings to globprop.txt fails, the settings window only prints the error to the console and then hides, so the user gets no sign that their settings were not saved. If writing fails partway, the file writer is also left open. The failure should be shown to the user, and the writer should always be closed.

Right now the save routine in SettingsFrame declares a FileWriter, builds the content string, and calls write, then flush, then close inside a try. If write or flush throws, close never runs and the handle leaks. The catch only does System.out.println, and afterwards the frame calls setVisible(false) regardless. So a user who hits save on a read-only data directory sees the window close as if the save worked. I will add a JOptionPane error dialog in the catch, reusing the message text and the existing "PropriGlob" resource key as its title. I will also add a finally block that closes the writer if it is non-null. For that check to compile, writer has to start as null, because it may be unassigned if the FileWriter constructor itself throws.

I will keep the explicit close in the try. Closing a FileWriter twice is harmless, so I would rather not reorganise the block into try-with-resources around code I can't fully check from here. The close in finally needs its own try/catch so a close failure doesn't propagate out of the method, since the original exception has already been handled by the catch. The frame still hides after a failed save. I'm not changing that here, but the dialog now reports the failure first. A test should force a write failure and check that the dialog appears and the writer is closed.